The search listeners for the sign-up country picker carry multi-line KDoc blocks and inline comments that restate what the code already says plainly. The same kind of heavy commenting runs across other files too. The comments should be cut to one short line per class, keeping only what a reader can't see at a glance. Nothing about how the search behaves should change.

This file holds four small listeners around a SearchView. SearchClickListener hides the "Search" label and the current-country row when the box opens. SearchCloseListener brings them back and returns false so the SearchView still collapses. TvSearchClickListener opens the box from the label by setting isIconified to false. SearchQueryListener passes each query to CountryListAdapter.filter. Each class has a three-to-four-line doc block, and two bodies carry inline comments. One says expanding also runs the SearchView's own search-click listener. The other says returning false lets the SearchView hide the keyboard. The code shows these facts directly, or they are minor.

I'm turning each doc block into a single-line KDoc. For the close listener, I keep the one non-obvious point, that returning false lets the SearchView collapse. I drop the two inline comments. No statement, signature or return value changes, so there's nothing new for a test to pin down. Any existing behaviour checks should pass as they are. The other files are getting the same trimming, and I should make sure none of those edits touch logic. The one in DialogUtils that drops setIndeterminate and setCanceledOnTouchOutside probably needs a second look.